LocalDealsRecycle's view binding calls an unclear helper, `butterknife.internal.Utils.a`, to look up `lngLocalDeals` and `txtNoData`. It should use ButterKnife's regular required-view lookup so it builds and behaves like the other screens' view bindings.

Right now the `LocalDealsRecycle_ViewBinding` constructor assigns `target.lngLocalDeals` and `target.txtNoData` through `butterknife.internal.Utils.a`. It passes the source view, the id, a field description such as "field 'lngLocalDeals'" and `AppCompatTextView.class`. That name is unclear. It is probably not what the ButterKnife library on the classpath exposes, so the binding likely fails to compile or depends on something nobody can read. The library's matching helper is `findRequiredViewAsType`, which takes exactly that argument shape. Switching to it keeps the ids, descriptions and target type the same. I would rather not write a local `a` wrapper, since that would only keep the unclear name alive.

The same swap is needed in the sibling bindings: `LocalDealDetail`, `MyReferences`, `SrchDealDetail`, `LocalBusinessRecycle`, `StartSession` (which imports `Utils` directly), `FragmentRefer` and `FragmentAccount`. A quick search for any remaining `Utils.a(` should confirm nothing is missed. For a test, inflating the layout and binding should give non-null `AppCompatTextView` fields. It should also fail clearly, with the field description in the error, when a required id is missing.